BadangActivity has a number of leftover names and one-off locals that make it harder to read than it should be. In the Android-version bottom sheet, the two buttons are called `compress` and `copy`, which has nothing to do with what they are or do. The animator helper's value parameter has a vague name. There are single-use temporaries that add noise, and a raw hex literal is used where a named colour would read better. I want the file cleaned up so names match what things are, with no change in behaviour. The sibling activities are getting the same tidy-up at the same time.

Right now `_Complete_payment` stores `getLayoutInflater()` in a local `inflater` just to call `inflate(R.layout.pay, null)` once. That local is the only reason `android.view.LayoutInflater` is imported. `_RedondearImagen` keeps `imgpixels = 90` in a local whose only job is to be passed to `setCornerRadius`. The download code builds `mFile1 = new File(path)` only to hand it to `FileOutputStream`. `_rippleRoundStroke`'s helper passes `0xFFFFFFFF` as the stroke colour, with a width of 0. `_Animator` takes a parameter named `_vals`, but it is a single double that gets cast to float and passed to `setFloatValues`.

None of this is a bug. It is readability debt, and the worst of it is in the bottom sheet. It looks up `R.id.b1` and `R.id.b2` into variables called `compress` and `copy`. Those buttons are labelled "ANDROID 11" and "ANDROID 5 -10" and they choose which flow the user gets. Anyone reading the click listeners has to map "compress" back to "Android 11", which is misleading.

For the buttons I'm renaming the locals to `b1` and `b2`, matching the view ids. The other activities already use those names for the same `R.id.b1`/`R.id.b2` lookups, so the sheets will read alike across activities. I considered names like `android11Button`, but mirroring the ids keeps the layout and code easy to cross-reference. That also matches what the parallel cleanups do. The two title views keep their current names here. The renames have to be consistent everywhere: the `setTypeface`, `setText`, `_rippleRoundStroke` and `setOnClickListener` calls all switch to `b1`/`b2`. Each variable is local to the block and used by the anonymous listeners, so the rename stays within that scope.

`_Animator`'s parameter becomes `_value`, which is what the other activities' `_Animator` is being renamed to as well. Since it is a parameter name only, callers are unaffected. The single-use locals get inlined. `getLayoutInflater().inflate(...)` replaces `inflater`, so the `LayoutInflater` import has to go or it becomes unused. `new FileOutputStream(new File(path))` replaces `mFile1`. `setCornerRadius(90)` replaces `imgpixels`. `Color.WHITE` replaces the hex literal. It is the same ARGB int, 0xFFFFFFFF, so the stroke colour is unchanged. With a stroke width of 0 it wouldn't show anyway.

Edge cases to watch: inlining `new File(path)` must keep the ordering. `FileUtil.writeFile(path, "")` still runs first, then the stream opens on the same path, and the surrounding `try` and buffer logic stay as they are. Inlining the corner radius keeps it at 90 and does not change how `setClipToOutline` behaves. I also need to check that no other part of the file still refers to `inflater`, `mFile1`, `compress` or `copy` after the rename. Anything I miss would be a compile error rather than a silent change, which is reassuring.

There isn't much to unit-test, since this is meant to change nothing. The useful check is that the file compiles without the `LayoutInflater` import. Beyond that, a manual or UI pass should confirm three things. The payment dialog still inflates `R.layout.pay` with a transparent background. The bottom sheet still shows "ANDROID 11" and "ANDROID 5 -10" with the same styling, and each button dismisses the sheet and runs the same branch as before. Images still get their rounded clip. A download should still write to the same path under the NEW BOXSKIN folder.